The product review count in the CM012 display view holder breaks or falls back to 0 when the server sends `prdReviewQty` as a decimal string such as "123.0". Such values should show the right count, with the "+" for large numbers, not fail.

Right now `DisplayVpHolderCm012` reads `items?.prdReviewQty?.toInt()` in three places: once to decide whether the count is above 9999, and again inside each branch before passing the value to `Utils.formatWon`. `prdReviewQty` is probably a String. If so, `String.toInt()` throws a `NumberFormatException` on a value with a decimal part. That would either crash the bind or, if something upstream catches it, leave the review info missing. If the field is already numeric, the existing call already truncates.

The smallest fix is to parse through a double first and then truncate: `toDouble()?.toInt()`. This accepts both "123" and "123.0". It needs to be applied in all three places so the threshold check and the displayed value agree. `toIntOrNull` is not enough because it rejects decimals. Non-numeric strings would still throw with `toDouble()`, so that case may still need a look. A test should check that "10000.0" gives the formatted value with a "+", and that "5.0" gives "5".